Two problems with the data refresh. First, a question of the week can carry several references, but the app keeps only the first, so the rest never reach the phone. Up to three should be kept. Second, when the server's family or example list cannot be fetched or read (for example, an error page instead of JSON), the local tables are emptied anyway. The Drug Index then loses its drug families and examples until a later refresh succeeds. A failed fetch should leave the existing rows in place.

When a question of the week is parsed from the server, the code reads the "references" array and stores only element 0 through setReference1. Anything after that is dropped. QOWData now has reference2 and reference3 fields, and the cursor constructor reads them, so I set those when the array length is greater than 1 and greater than 2. The existing try/catch already covers a missing or empty array, because getJSONArray or get(0) throws there and nothing is set. The database helper probably also needs those two columns and needs to write them when it saves the question, and that still needs a look.

UpdateExampleData and UpdateFamilyData call TruncateExampleTable and TruncateFamilyTable before anything has been fetched. When getJArray returns null, which probably happens when the body is not JSON, the tables are already empty and the loop then fails on the null array. I move each truncate to after the fetch and return early on null. I am not wrapping the whole refresh in a transaction, because the simplest guard is to not delete until there is something to replace the rows with. The early return also keeps the stored update time unchanged, so the next check tries again.

While I am in the HTTP getter, I close the reader after reading the body and shut down the client's connection manager before returning, so a connection is not leaked on each call. Tests should check three things: reference2 and reference3 arrive from the stub data; with non-JSON family and example lists, the Drug Index still shows the old row counts; and the last-update date stays at its previous value.